The stock indices detail screen can crash in two ways. Tearing it down fails when the gallery has no selected view. Building a detail page fails when the gallery position falls outside the cached-view array. Both paths should keep working without crashing.

In the teardown block, when `gallery` is non-null, the code calls `gallery.getSelectedView().findViewById(R.id.detailtabhost)` right away. If nothing is selected, for example the adapter is empty or the gallery never laid out, `getSelectedView()` returns null and this throws a NullPointerException. In the adapter's view-building path, a freshly inflated `stockDetailLayout` is always stored in `convertView[position]`. The gallery probably hands out positions past the array's length, since `realPosition` is wrapped modulo the list size but `position` is not. That store then throws an index-out-of-bounds error. I'll guard both spots with a null check on the selected view and a `position < convertView.length` check before caching. The Currency and StockView screens share this shape, so they need the same guards.

I'm not resizing the array or wrapping `position`. Wrapping could make different positions overwrite each other's cached views. Skipping the cache for large positions only means those views get rebuilt each time. The rest of teardown should still run, so the touch listener is cleared and `gallery` is nulled even when no view is selected. Tests should cover teardown with no selected view and a fetch of a view at a position at or beyond the cache length.